The onPostExecute parameter in the vendor-lookup tasks is called file_url, but it actually holds the server's status message or a failure text. That name misleads anyone reading the result checks. The parameter should be named for what it carries, and behaviour should not change.

In ContactActivity, onPostExecute(String file_url) dismisses pDialog. It then compares the string against "Vendors Available. Request Sent!" twice. The first check skips the else branch when the value is null or matches. The second check builds the AlertDialog with receivers.size() when the value is non-null and matches. Nothing in these lines uses the value as a URL. The name file_url probably came over from a template. It makes a reader wonder whether a download path is involved, when this is the task's result message.

I am renaming it to result here and in the same callbacks in OfferProductActivity and RequestActivity, so the naming stays consistent. A rename is the smallest fix, and it keeps every comparison, null check and Toast exactly as it is. No callers pass the name, because AsyncTask supplies the argument by position. A test does not need new assertions. The existing paths should still act the same: with a matching message the SMS prompt appears, and with null nothing happens.